The bridge helper that FeedbackPanel uses to build the image card's border stroke has an unclear name, S3CBridge. Other screens reach for the same helper to read color channels. Readers cannot tell what the class is for. It should be given a descriptive name across all call sites, so the feedback card and the camera overlay are easier to follow. The card's look and behavior should not change.

In FeedbackPanel the image card is built with CardKt.Card. Its border comes from S3CBridge.borderStrokeColor(borderWidth, borderColor), where borderColor is AppColorPalette.borderDark or borderLight, picked by the current theme. The name S3CBridge says nothing about its job. The same class supplies colorGreen and colorBlue for the text-contrast check in CameraTranslateScreenKt, and other bridges such as JcBridge are being renamed alongside it. I'm renaming the class to DrawScopeBridge. It then sits with the other descriptive bridges like PaddingBridge and ShapeBridge. This is a pure rename. The arguments, the 196614 and 8 flags, and the lambda key all stay as they are.

Keeping the old name and only adding a comment would fix nothing at the call sites. The import in this file has to change too, and every other reference needs a look so the build doesn't break. That includes the channel getters in the camera screen. A test only needs to show that the card still renders with the same theme-dependent border color and width. The camera overlay should still choose black or white text at the same 0.5 threshold.